Activity request and result codes such as 1012, 1014, 1015 and 1016 are hard-coded as bare numbers in the tribe list screen and the other feed screens. Their meaning lives only in comments, and a code must match by hand between the screen that starts an activity and the screen that reads the result. These values should be named and shared in one place.

TribeFragment opens TribeDetailsActivity from onTribeItemSelected with the literal 1016 as the request code, and only a comment says what that number means. TribeDetailsActivity also uses 1016, as the result code it sets when the back button is pressed. The same kind of literal is spread across FeedActivity, SingleFeedActivity and TribeDetailsActivity: 1012 for update, 1014 for share, 1015 for child changed. If one side drifts, nothing catches it. So I'm moving these numbers into a shared Constants class under feed.utils and referencing that class from every caller, using REFRESH_FRAGMENT for 1016.

The values themselves must stay exactly the same, so that any onActivityResult comparing codes keeps working. The main risk is a constant holding a different number than the literal it replaces. A test should check that each constant equals its old value. I also need to look at TribeFragment's own onActivityResult, if it has one, to see whether it still compares against a literal 1016 and should use the constant too.